The playlist-link methods on the database facade (show id lookup, linked check, parent and child lookup, linking, membership, parent-present flag) all take a separate playlist key type. Each one turns it into the binary key the playlist DAO uses by going through its string form, and converts results back. Callers already hold that binary key or the raw string. I want these methods to take and return the DAO's key type directly, so the round trips go away. Two other calls also need fixing: the display-property-per-schedule insert should store the property's code, and the hypervisor state should come from the hypervisor data query.

Right now every playlist-link method in Database takes a PlaylistKey and wraps it with new BinaryValue(key.toString()) before handing it to PlaylistDao. Some of these methods then convert the answer back. findParentServer turns the parent BinaryValue into a new PlaylistKey, or returns null. findChildren copies each BinaryValue from loadKeysForSalle into a new list of PlaylistKey. The only thing PlaylistKey does here is carry a string that becomes a BinaryValue. Callers such as PlaylistUtils.isSchedulable build it from showInfo.getTitle(), and other places build it from a parentId string. It is one more type that has to stay in step with BinaryValue, and every call pays for a string round trip.

My plan is to change the signatures of getShowId, isLinked, findLinkedServers, findParentServer, findChildren, linkChild, listMembers, addMember and linkServer so that they take BinaryValue, and to pass the key straight to the DAO. I could have kept PlaylistKey and added BinaryValue overloads. That would keep two entry points for the same operation, and the conversion would stay in place. Switching to the DAO's own type leaves one path, and the import in Database can go.

The behaviour has to match at the edges. findParentServer now returns whatever findGenericParentId gives back, so a missing parent still comes out as null, as the old ternary did. findChildren now returns the list from loadKeysForSalle itself instead of a copy. If any caller changes that list, it changes the DAO's result object. That result is probably a fresh list built per call, but I need to check this. listMembers still copies into a new ArrayList<ServerTarget>, so that one is unchanged. On the caller side, new BinaryValue(showInfo.getTitle()) replaces new PlaylistKey(showInfo.getTitle()). The key that reaches the DAO should be the same as before, as long as PlaylistKey.toString() gave back its input string. I'm assuming that, and it's worth a look.

The caller updates are mechanical. In PlaylistUtils, isSchedulable changes, and so do the buildCueFileMap and scheduleItems parameters and the three getShowId(new PlaylistKey(parentId)) calls. The PlaylistKey imports go away from PlaylistUtils and PlaylistPanel. I'll search the rest of the project for any other PlaylistKey users before I decide whether the class itself can be removed.

Two fixes in the same file are unrelated to the key. The insert into DisplayPropertiesperschedule writes property.getId() into idDisplayProperty. The link should be stored by the property's code, so it should write getCode(). Anything that reads that table back probably matches on the code, and I should confirm that. Also, getHypervisorState calls HypervisorDao.loadStatus, but the hypervisor row should come from getHypervisorData. That call has to change to match what the DAO offers.

For tests, I want to check that getShowId with a BinaryValue built from a title returns the same playlist name the old path returned. findParentServer should give null when there's no parent and the parent's key when there is one. findChildren and listMembers should return the same entries for a given salle as before. linkChild, addMember and linkServer should write the expected rows, which I can read back through isLinked and findLinkedServers. After inserting a schedule with display properties, the link table should hold the properties' codes. getHypervisorState should return a populated HypervisorRow.